ContainerActivity and MainActivity carry thin alias methods that just forward to the real pending-object, pending-fragment and ad-then-start calls. The aliases add a second name for each action and hide what actually happens. Remove them and have every click listener call the real operations directly.

Today PremiumKundliClickListener calls ContainerActivity.setPage with a Kundli and then activity.openScreen. setPage only forwards to setPendingObject, and openScreen only forwards to showAdThenStart, so each is a one-line wrapper. PauranikKathaClickListener does the same, and HomeMenuClickListener also uses setFragment, which just wraps setPendingFragment. I want the wrappers gone so readers see directly that an object is stored as pending and that an ad may show before the activity starts.

I could leave the wrappers and mark them deprecated, but they add nothing. So I delete setPage, setFragment and openScreen and point these three listeners at the underlying calls. The order must stay the same: the pending object is set before showAdThenStart, because the opened screen reads it from ContainerActivity. I update the comment to name the new call. I still need to search the project for other callers of the removed names. A test should check that a click stores the expected Kundli as pending before the intent goes through showAdThenStart.